The code that draws the loading shimmer is hard to read and easy to misuse. The helper that gives the fill for each outline is called `styleFor`, which hides the fact that it returns the shimmer colour. The transform held while the outline is offset is typed with a bare, unclear name `n`. I want these call sites to say what they pass and hold. Both draw branches, for the cached outline and the freshly built one, need to be updated the same way, and drawing should look exactly as it does now.

Right now each of the two outline branches in `LoadingStateDrawer` checks whether the offset is zero. If it is, the outline is drawn in place with the fill from `ShimmerState.styleFor(drawContext, tintColor)`. If not, the code splits the offset into x and y with `k_2`, reads the shared transform from `drawScope.r().c`, translates by left and top, and draws. In the catch block it undoes the translation and rethrows. That transform local is declared with the type `n`, which says nothing about what it is, and `styleFor` hides that the value passed to `aF` is a colour for the shimmer.

I am doing a rename, not a change in behaviour. I am renaming the helper to `shimmerColor` and spelling the local's type out as `androidx.compose.ui.g.b.DrawTransform`. The rename has to land in `ShimmerState` too, along with any other callers, and I still need to check those. The new type must be the same type that `drawScope.r().c` already returns, or the local will not compile. The lighter option is to keep `styleFor` and only add a comment, but every call site would still read misleadingly, so a real rename is better. I am leaving the zero-offset check, the translate, and the catch-path undo exactly as they are.

The main risk is missing a call site. There are four per file here, split across both branches, and a stale `styleFor` left anywhere will fail to build. A test should render with a zero offset and a non-zero one. It should confirm that the colour passed to `aF` is unchanged, and that the transform is translated back by the negated left and top when the draw throws.